The response-dispatch path names the header's return status "errorCode", even when that status marks a successful reply. It also names it inconsistently across the handler and the response callbacks. The handler's local names should say what the values really are, so the callbacks read consistently and nobody takes a success status for a failure.

In handleMessage the handler casts msg.obj to ResHeadAndBody and stores it as obj. It reads getHeader().getRetStatus() into a local called errorCode. If that value is 0 it calls app.onResponse with true and 0. Otherwise it passes the local mobile flag, which is false, together with errorCode. The name errorCode is misleading because the value is just the return status. The receiving side, DpnApplication.onResponse, is being renamed to take success and retStatus, so the handler's locals should match that.

I am renaming obj to resHeadAndBody and errorCode to retStatus. I am not changing control flow. The comparison with 0, the arguments passed, the null-msg.obj branch that forwards msg.arg1, and the mobile variable all stay as they are. Since this is a pure rename, any test only needs to confirm that onResponse receives the same arguments as before for status 0, for a non-zero status, and for a null msg.obj.